Partner custom elements registered through SID are not wired into the ELK element model correctly. ELK data asks for them by element name, so they must be findable under that name. A null conversion result should count as "not filled" rather than reaching the partner's filter, which expects non-null values.

Today SID builds an ELKCustomElement by passing elementName, entityConvertor and filterCondition straight through. The element model now expects a type, a converter and a filterCondition over T?. The registry stores custom elements keyed by element.type, and ElkDataMapper resolves unknown ELK types by calling get with the type string. That only works if type equals the name ELK data uses, so I set type to elementName. I could keep a separate type argument, but the lookup path already treats the name as the key, and a mismatch would silently fail.

The converter may return null while the partner's filterCondition only accepts T. I wrap it so that null yields false and anything else defers to the partner lambda. The ELK event tracker and mapper also move to the renamed model classes and fields. A test should cover two things. First, an element registered via SID is retrievable by its name. Second, the wrapped filter returns false for null without invoking the partner lambda, and otherwise passes through the partner's result.